The payment callbacks in PayViewModel crash the app on bad server replies. When the server returns a non-2xx status, or a body that is not the expected JSON, the exception escapes the Retrofit callback instead of being handled. Only I/O errors are handled today. A gateway error page or a malformed reply should not take the app down during payment, membership or sync flows. It should be dealt with the same way a network failure already is: logged, with no LiveData update. The comments describing this behaviour should say the same.

Every onResponse in PayViewModel reads the body with response.body()!!.string(), parses it with JSONObject and Gson, and wraps all of it in a try that catches only IOException. On a non-2xx status the body is null, so the !! throws a NullPointerException. A malformed body throws JSONException or a Gson exception. None of these is an IOException, so they escape the callback. Retrofit probably delivers that on the main thread, where it would crash the app. The existing comment already admits this for the pay-single call.

The code suggests an alternative: check response.isSuccessful before touching body() and add separate catches for JSONException and the Gson parse exceptions. I'm choosing to widen each catch to Exception instead. Several different runtime exceptions can come out of the same few lines, and listing them one by one is easy to get wrong across five nearly identical callbacks. Kotlin has no checked exceptions, so nothing forces the list to be complete. The handling stays as it is: printStackTrace only, with no toast and no postValue. That matches what onFailure already does with network errors. I'll update both the comment inside onResponse and the one above onFailure so they describe this. The callback that calls toast(string) and returns keeps doing so, because that path doesn't throw.

The other network callbacks that use the same pattern, in the login and VIP payment screens, get the same widening in this change. How each one reports the failure is decided per screen. A test should feed onResponse a 404 Response.error and a 200 response with non-JSON text. It should assert that neither call throws and that the corresponding LiveData stays unset.